In ServerActivity the latitude field is called `lag`, which reads like a typo and is easy to misread next to `lng`. The callback parameter holding the service-detail response is named `feeDetailBaseResponse`, apparently carried over from the fee screen. The array built from `getLargeImgs()` is called `smallImgs`. The same oddities exist in the sibling detail and road screens. I'd like these names to say what they hold, so the location and image code can be read without second-guessing. Behaviour must not change. That includes the intent extra keys other screens use to pass the position in.

ServerActivity keeps the position handed over by the previous screen in two doubles, `lng` and `lag`. In onCreate it reads them from the intent extras "lng" and "lag", defaulting both to 0.0. It uses them in two places: onData computes the distance to the service with DistanceUtil, and the route planner builds its start node from them. Separately, mCurrentLat/mCurrentLng hold this screen's own location fixes, which only decide whether routing may begin. The problem is purely naming. `lag` stands for latitude but looks like a misspelling. `feeDetailBaseResponse` suggests the wrong payload type. `smallImgs` is filled from `getLargeImgs()`, which contradicts its own source.

I want to rename the field to `lat` everywhere it is used: the declaration, the assignment in onCreate, the LatLng in the distance calculation, and `.latitude(...)` on the BNRoutePlanNode builder. The consumer parameter becomes `serviceDetailBaseResponse`. The split array becomes `largeImgs` in both the emptiness check and the `setImages` call. The sibling screens get the same treatment. FeeDetailActivity has its own `lag` and an array called `s`. RoadDetailActivity stores `lng,lag` from its location listener.

The one thing I deliberately do not touch is the extra key string "lag". RoadDetailActivity puts the latitude under that key and ServerActivity reads it back under the same key. A comment there already warns that renaming one side alone breaks the handoff. Renaming the key on both sides is possible, but other callers of these activities may also pass "lag", probably including whatever launches FeeDetailActivity. I can't be sure every sender is covered without checking them all. So the Java identifiers change and the wire keys stay literally "lag". Getting this wrong would fail quietly: a missing extra just defaults to 0.0, and the distance and route start would silently be computed from 0,0.

Edge cases stay exactly as they are, because only identifiers move. The image string is still split on a literal '|'. The banner is still hidden when the result has no elements or its first element is empty. The response still counts as success only when the code equals 200, and otherwise the server message is toasted. The distance thresholds are untouched. While I'm in RoadDetailActivity, I can also have the marker helper return the MarkerOptions builder directly instead of assigning it to a local `option` first. This is the same kind of cleanup with no behavioural effect. I also refresh the comments that mention `lag/lng`, so they match the new field names.

For tests, the valuable check is the handoff. Start ServerActivity with an intent carrying "lag" and "lng" extras and confirm the computed distance uses those coordinates rather than zeros. The same check applies to FeeDetailActivity. A second check should confirm that a large-images string with several '|'-separated entries still produces a banner with that many images, and that an empty string hides the banner. Beyond that, a clean compile is the main guard, since any missed `lag` reference would fail to build.